When the place search text is typed letter by letter, or cleared, faster than Baidu answers, a stale answer can land in the list. For example, places for an earlier prefix, or for text already deleted, replace the current results. Only the answer to the latest search should be shown.

Every call to creatPoiSearch calls setOnGetPoiSearchResultListener on the one shared mPoiSearch, replacing the previous listener, and then starts searchInCity. An answer to an earlier search therefore arrives at the newest listener and goes to the newest block as if it were current. I can't tell which request an answer belongs to, but I can count them. I will increment a counter only when searchInCity returns true, since a search that never started will never answer. Each onGetPoiResult decrements the counter and returns early while it is still above zero, so only the last outstanding answer is passed on. This assumes answers come back in request order, which is probably true but worth keeping in mind. Swapping the listener or cancelling requests isn't possible with this API, so counting is the lightest fix.

That handles overlap inside this class. It does not help when the last answer belongs to a search for text the user has since cleared. So the activity's callback also has to drop results whose non-empty searchText no longer matches the field. The test should type "上" and then "上海" quickly and expect 12 places. It should then set "人", clear the field before those places arrive, and expect the 4 default places to return.